The Robolectric tests tag things with opaque codes like J16 in class Javadoc, and their fixture folders on the simulated NAS disk are named the same way (sda1/j16s, sda1/j16w). The codes mean nothing to someone reading the test or a failure message. Folder names and class comments should say in plain words what each test does. The tests' behaviour should stay exactly as it is.

ShareTest's Javadoc ends with "(J16)". Its two tests build fixture folders named sda1/j16s and sda1/j16w, then pass the same strings to LanSession.openAsAdmin. The suffixes only tie a folder to an internal item number, so a reader can't tell from the path what the folder is for. I'll name each folder after what the test does, sda1/share and sda1/wallpaper, and drop the code from the comment. The folder is named twice in each test, once in folder() and once in openAsAdmin, so both places have to change together or the test opens a folder that doesn't exist. The file names s.pdf and w.png stay the same.

The same cleanup applies across the suite: OpenFileTest, PlayingActivityTest, TransferActivityTest and CutToActivityTest get readable folder names and plain comments. In CutToActivityTest the folder name is also clicked as visible text ("move/") in SelectDirectoryActivity, so there the text lookups must follow the rename too. I need to check that no two tests end up sharing a folder name by accident, since the simulated disk may outlive a test. CutToActivityTest's two tests already both use one folder, as before. The assertions don't change, so the existing tests passing unchanged is the check.